Every call to CheckProperty.isDefined and NullableObject.getValue needs an explicit downcast at the call site, such as (EntitySet) or (EntityValue). This clutters getters across the data layer. It also hides type mistakes until runtime. The helpers should hand back the caller's own type so these casts can go.

Today, getters like get_set and get_type in EntityValue wrap their field in CheckProperty.isDefined and cast the result back to EntitySet or EntityType. Code that unwraps a nullable, such as the entityNormalized handling, casts the result of NullableObject.getValue. The helpers probably return Object, so every caller has to cast. The same pattern repeats in StructureBase, DataMethodCall, GuidValue, QueryFilter and AggregateExpressionCalculator.

I plan to make both helpers generic, returning T from an argument of type T. Type inference then removes the casts without changing what gets returned or when an error is thrown. In QueryFilter the identity comparison against property still compiles without the cast. EntityValueList.get apparently already returns EntityValue, so that cast goes too. Casts that stay elsewhere, like (DataPath)right, are real narrowing and remain. I still need to check other callers across the project. Tests should confirm the getters still throw when the field is undefined and return the same instance otherwise.